Wi-Fi Direct transfers between two phones break in several ordinary situations. A file request from the other phone is rejected when it is read, so nothing moves. Disconnecting can throw while output is still being flushed. A file deleted after it was queued is still announced, and the receiver then waits for bytes that never come. If the group owner's peer stream cannot be opened, because the socket closed or the peer left, the loop carries on with no stream. Transfers should complete, and each of these cases should end cleanly on both phones.

In ServerViewModel, createObjectInputStream overrides resolveClass and lets through only the request class, classes nested in it, FileTransferResponse and the allowed value types. The request probably carries a FileType value. FileType lives in the utils package, not inside the request class, so the nested-class prefix check does not cover it, and reading the request throws InvalidClassException. I will add FileType by exact name and keep the check narrow rather than allow the whole utils package. In the same place, closeResource flushes and closes the output streams in a coroutine on Dispatchers.IO while the input streams and sockets close straight away. A flush that loses that race throws IOException inside the coroutine with nothing to catch it. I will wrap the flush and close in a try/catch that prints the exception, because a failed flush during shutdown is not a real error. ClientViewModel's closeResource needs the same handling.

On the sending side, a queued media path may have been deleted. At present sendRequest announces it anyway, and the receiver waits for bytes that never arrive. I will check File(media.path).exists() before sending the request and throw FileNotFoundException. That lands in the existing catch, which probably records the error. The client's send loop gets the same check.

In the server's receive loop, an IOException from creating the object input stream is printed and then ignored, so the loop goes on with a null inputStream. I will rethrow it so the outer catch ends the session. On the client, a connected socket whose secondInput is null is treated as a dropped connection by throwing IOException.

Tests should cover: a request with a FileType arriving and the transfer finishing on the receiver; deleting a queued file before it sends, with the peer not left waiting; and the peer leaving during the handshake, with both sides ending without a crash.